The list of representative pages, one per page family, is written out separately in the action bar tests and in the page tests. When a family is added or a representative changes, every copy has to be updated by hand, and a missed copy quietly leaves a family untested. Every test suite should draw on one shared set of representative pages.

ActionBarTest builds the same list twice, once in pageActionBarCarriesTheThemeColourAndDisplayOptions and once in aboutMenuItemOpensTheAboutPage. Both times it is List.of(Custompage247066, Custompage247070, Custompage247085). PagesTest keeps its own private FAMILIES array of the same three classes, with a comment explaining that the families keep their progress flags and clients apart. These copies can drift apart. The Pages helper class is already shared by both suites, so it is the natural home for a single static list, and its explanatory comment can move there with it.

I am typing the shared list as List<Class<? extends SherlockActivity>> rather than Class<?>[]. The action bar test needs SherlockActivity to reach getSupportActionBar, and the same list still works in the loops that use Class<? extends Activity> or Class<?>. That requires Pages to import SherlockActivity and List. Once both ActionBarTest loops read Pages.FAMILIES, its java.util.List import is unused and can go. Test behaviour should stay the same: the same three pages run through each assertion.